The new-house rankings tests in the statistics screen seed their deals by writing records straight into the sale-deal store, with field names and dates we typed by hand. They can pass even if the records the deal report form really saves are ranked wrongly: a different field, a different date format, a missing user. I want those tests to create new-house deals the way a user does, through the deal report form, including a deal closed last year and a chosen commission. That way they prove that the rankings read what the app itself writes.

Today two tests build new-house deals by hand. The combined rankings test calls the `deal` helper with "oa/saleDealReport" for 李经纪, and the period test also saves an extra JSON object with `dealPremium` and a `dealDate` set to a day in June of last year, filed under 王经理's id. Those shapes are only our guess at what the deal report form stores. If the form writes another field name or another date format, the rankings could break in real use while these tests stay green. The second-hand side has no form we drive here, so the `deal` helper stays, and I will change its comment to say it makes second-hand deals only.

The shared helper `AppStart.reportDeal(project)` already fills the form and saves the deal, and the saved split goes wholly to 王经理. It cannot set the commission or the closing date, though. I will add an overload that takes the reward and a number of years ago, and keep the old one as a call with "0" and 0 so its callers keep working. The reward goes into `etDealReward`. For a past year, the overload opens the date row, finds the year `NumberPicker` in the dialog and turns it back through `setValueInternal` with notify on, so the listener fires as a real swipe would, then confirms. Setting the value without notifying would probably leave the form's date unchanged. Before reporting, the tests also need a project to pick, so each one calls `AppStart.addProject("江景一号", "100")`.

Since the form always credits 王经理, the roles in the combined test swap. 王经理 now holds the new-house deal: its comment gives the contract as 2000000 and the test sets the commission to 30000. 李经纪 (id 7d79…) gets the second-hand deal of 3000000 with 5000 commission. By commission 王经理 should rank above 李经纪. After picking 合同业绩 in the shown tab, 李经纪 should rank above 王经理. The swipe target becomes 李经纪, the person who now appears lower in the default order.

In the period test both deals belong to 王经理: 20000 today and 50000 one year ago. I can no longer check that a name is missing from this month's page, so I check the totals instead. This month's page should show "总佣金业绩(万元)：2" and "有业绩(人)\n1". After clicking 全部 it should show 7, which means last year's deal is counted there and left out of the month. The switch to 全部 may reload the page, so I wait on the text with `idleUntil` rather than reading it once.

One edge case: turning the year back by one wheel step keeps the same month and day. This month's deal therefore stays in this month, and the old one lands exactly a year earlier, clearly outside the month. Near a year boundary that is still true. Whether the date picker opens on today is something I take from the comment about it opening on the picked day, and the first test run will show it.

The tests should pin that a deal saved through the form appears in the new-house and combined rankings under the reporter. They should check that the commission entered is the one summed and ranked, and that the closing date chosen on the form decides the period filter.